The send-bar posting path is hard to follow because its method names, parameter names and doc comments describe other data than what is actually passed. The comment on the media path even says it posts text only, with no video. I want the names and comments to say truthfully what travels where, with posting behaviour left exactly as it is, so the next change here doesn't misroute a value.

Today `submitBar(content, topicId, communityId)` is called from the send listener as `submitBar(mediaPath, content, mediaString)`. It then hands those values to `SendAppointmentTask`, whose fields are named `barId`, `replyId` and `parentId`. Following the values through, `barId` holds the post text, `replyId` the video path passed to `uploadVideo`, and `parentId` the share-type string. `submitBarWithMedia` is worse. Its eight parameters (longitude, latitude, communityName and so on) are filled with user number, text, share type, image URL, question type, video URL, size and duration, and then shuffled into `SendBarTask` fields called `barId`, `topicId`, `imagePath`, `circleId`, `sendFlag`. Every value still lands in the right slot of `addQuestion`, so this is purely a naming problem. Its doc comments are also wrong: the first method says it posts text only, when it actually uploads a video first.

I'll rename the two activity methods after what they do: one uploads the video and then submits, the other submits the question. Their parameters and the task fields get real names: content, videoPath, shareType, imageUrl, questionType, videoUrl, videoSize, userNo. I'll also fix the comments, and the listener's `mediaString` becomes `shareType`. I'll keep the task classes and argument order rather than restructuring, so the call order into `addQuestion` and `uploadVideo` is unchanged. A test should pin that order. With media, `uploadVideo` receives the path and the pending bean's `questionContent` is the text. Without media, `addQuestion` gets userNo, content, shareType, "0" and nulls in the same positions as before.